The Episodes button in the player's bottom controls opens the episode list overlay, but its callback is named as if it skipped to the next episode. The misleading name invites wrong wiring later. The callback name should describe what the button actually does.

Right now PlayerBottomControls takes an onNextEpisode lambda and passes it as the onClick of the HeroIconButton with the VideoLibrary icon and "Episodes" content description. In PlaybackContent that lambda calls pushOverlay with PlayerOverlay.EPISODES, so the button opens the episode picker overlay. It does not advance playback. The name is simply wrong, and anyone adding a real next-episode action would probably reach for this parameter by mistake.

I'll rename the parameter to onEpisodes in PlayerBottomControls and update the named argument at the PlaybackContent call site. Behaviour stays identical. I'm not adding a separate next-episode callback, because nothing calls for one yet. Since the argument is passed by name, any other call site of PlayerBottomControls, such as previews, probably needs the same rename, and the compiler will flag them. No behavioural test is needed beyond confirming the Episodes button still pushes the EPISODES overlay.